On iOS and HTML builds there is no background music manager, so opening the settings dialog, or starting playback, dereferences a missing object and crashes. The settings screen and the music playback call should work on those platforms. There the background music checkbox should simply stay unchecked and do nothing.

In the Place settings dialog, the background music checkbox reads App.instance.backgroundMusic.isEnabled() to set its initial state. Its click callback calls setEnabled on the same field. The comment I'm adding to App.playBackgroundMusic notes that iOS and HTML have no music manager (see create), so backgroundMusic is null there. Both calls would throw a NullPointerException as soon as the dialog is built or the box is clicked. I guard both spots with a null check. The box is checked only when the manager exists and is enabled, and clicks are ignored when it's absent. I leave the checkbox visible and don't hide it per platform, which keeps the dialog layout the same everywhere.

The same null can bite in App.playBackgroundMusic, which only checked App.instance. That needs the same guard. Any other reader of backgroundMusic still needs a look. A test should build the settings dialog and click the box with backgroundMusic null, expecting no exception and an unchecked box. It should also call playBackgroundMusic with a null manager and expect no exception.